The options-menu handler in the audio activity is hard to follow because its names mislead. The flag that says whether a menu selection was consumed is called "stopped", so it reads as if playback had stopped. In the share branch, a string and an audio item carry a trailing "2" for no clear reason. The async task's result flag is a bare single letter. I want these read as what they mean, with the redundant activity qualifiers dropped, so future edits to menu handling are less error-prone. Behaviour must not change at all.

Right now onOptionsItemSelected sets a local boolean called stopped in every case of its switch over item.getItemId(). It then returns true when that boolean is set and otherwise defers to super.onOptionsItemSelected. The comment above the switch already says what the value means: true means the item is consumed here. The name stopped contradicts that. It sounds tied to the R.id.stop case, which dispatches the service's stop action, when it really covers goto_current_track, refresh, share and the repeat cases too. Anyone reading "stopped = false" under the shuffle items could easily think shuffle is meant to interrupt playback. I'm renaming it to handled, which matches the comment and the standard Android meaning of the return value.

The share block has similar noise. The message is message2 and the current item is item2. The suffix was probably added to avoid clashing with the MenuItem parameter item, but nothing named message exists in that scope. I'll use message and currentItem. currentItem still avoids shadowing the item parameter, and it also says which item it is, the service's getCurrentItem(). The same block calls Audio365626.this.getString and Audio365626.this.buildNowPlayingText, while a few lines away it calls plain getString. We are inside an instance method of the activity, not an anonymous class, so the qualifier adds nothing. I'll drop it on those calls for consistency. Audio365626.this stays in the stop case's Intent constructor. It is just as redundant there, but I'm keeping this focused on the confusing names.

In the AsyncTask's onPostExecute, the casted result is called b. The comment says the adapter is refreshed only if something changed, so the value is whether the background work found something. I'll call it foundItem. I considered a broader refactor, such as replacing the flag with direct returns in each case, which the structure invites. I'm rejecting it because the flag and single exit path are easy to audit, and a rename can't alter control flow.

Edge cases to keep intact: the repeat cases still set the flag to false when playlist is null, so they fall through to super. Both shuffle cases apply the mode and still report false, as the comment says. The share fallback chain is unchanged. It tries the service's now-playing text plus the current item's url, skipping a title that is empty or equals no_track. Without a service track, it tries the playlist's current item when getCurrentIndex() is not -1. Failing both, it formats listening_to with AppInfo.getLabel(this, accentColor). The space separator is added only when message is already non-empty.

Nothing else should need to change. These are all locals, and no other file edits go with this. I'll still compile to confirm that message and currentItem don't collide with fields, which would be harmless but confusing.

A test should pin down the return value per menu id. True is expected for goto_current_track, refresh, share and stop. The repeat ids should return true with a playlist and defer to super without one. The shuffle ids should defer to super after applying the mode. For share, I'd check the EXTRA_TEXT in each of the three fallback paths, including the title-plus-url spacing. I'd also check that the adapter is notified only when the task's result is true and the task wasn't cancelled.